The applicable-activity row no longer matches the reworked activity models, which now feed both the product page's first screen and a new bottom-sheet list of all activities. The row must bind against the reworked models while keeping its current gift and sold-out display.

The view holder casts the item to ProductApplicableActivityModel, reads its detail model, and sets the title and type label. For gift activities only, it shows the sold-out text when the stock value equals exactly zero. Any other value, negative included, goes to the image branch. Every other activity type hides both views. The row model now exposes its detail as `detail`. The bottom-sheet dialog reads that same field when it passes the tapped activity to its listener. The detail model probably now names its type enum ApplicableActivityType and its quantity sellingQty, so the old references stop compiling.

I'll only rename the references: `model.detail`, `ApplicableActivityType.Gift`, and `sellingQty == 0`. I won't add a defensive `<= 0`, because the existing comment deliberately treats only zero as sold out. The detail model's other accessors used here, such as hasImageUrl, still need a check against the new class. Tests should cover three cases: a gift with quantity zero shows sold-out and keeps the image invisible, a gift with a nonzero quantity takes the image branch, and non-gift types hide both views.